Several local names in CommonOptionDialog are unclear or break Java conventions. The constructor parameter is called iCallback, the option-row subtitle view is subTitle1, and the row's subtitle string is item_subtitle, which uses snake_case. These names make the option-building code harder to read and stand out from the rest of the class. The names should be cleaned up so they say what each thing is and follow camelCase. Behaviour must not change. This belongs with a wider naming tidy-up across the app.

The constructor takes an IOptionDialogCallback named iCallback and stores it in the field callback. When the dialog builds each option row from an ItemCore, it inflates item_option_common. The TextView for tv_option_subtitle goes into a local named subTitle1, and core.subtitle goes into a final String named item_subtitle. If that string is empty, the view is set to GONE. Otherwise it is made VISIBLE and given the text. None of this is wrong, but the "1" suffix suggests a second subtitle that doesn't exist. The "i" prefix and the snake_case name also clash with the rest of the file.

I'll rename the parameter to callback, which means the assignment has to become this.callback = callback to avoid self-assignment. I'll rename subTitle1 to optionSubtitle, so it can't be confused with the dialog-level subtitleText field, and item_subtitle to itemSubtitle. Inlining core.subtitle would also work. I'd rather keep a named local so the empty check and setText read clearly, and the final modifier stays as it is.

Every use sits inside the same constructor or the same loop body, so nothing outside this class needs to change. The same kind of renaming probably continues in other dialogs, adapters and helpers. Because the change is purely cosmetic, a test only needs to confirm that the rows behave as before. An empty subtitle should hide the subtitle view, a non-empty one should show its text, and choosing an option should still reach the callback that was passed in.